The cell detail screen and the EcoBar import the shared theme colours under lower-case aliases: Accent becomes accent, BgDeep becomes bgDeep, and so on. The same colour therefore goes by two names across the project. Someone searching for TextMuted does not find these usages, and a reader has to check the import block to see that err is the theme's Err. Drop the aliases so these files use the theme names as they are declared. Appearance and behaviour must stay exactly the same. This is naming cleanup only.

Today the CellsScreen file imports eight theme colours with `as` aliases: Accent, BgDeep, BgPanel, Err, Ok, TextMain, TextMuted and Warn, each renamed to a lower-camel form. Every use in the file goes through those aliases. That covers the background of the overlay, the title and header texts, the delta colour ladder, the error banner, MosBadge, CellCard's colour choice and panel, and BottomStat. The EcoBar file does the same with five of them: Accent, BgPanel, Err, Ok and TextMain.

The aliases add nothing. The lower-case spelling probably made the colours look like local vals, but that only misleads. A search for a theme constant misses these call sites, and the same value carries two names in the codebase. The fix is to import the symbols under their real names and rename every reference to match.

One other option is to keep the aliases and rename the theme declarations to lower case. That would spread the change into the theme file and every other caller, and it goes against how the theme already names them. Another is a wildcard import of the theme package. That would hide which colours each file actually depends on. Plain named imports keep the dependency list explicit and touch only the files that used aliases.

The main risk is a name clash once the capitalised names come into scope. Ok and Err are short, generic identifiers. If a local val, parameter or other import in either file is called Ok, Err or Warn, it would now shadow the theme colour or conflict with it. I need to look for that when I make the edit. In CellsScreen the locals are named things like deltaV, errBits, balColor, cc, bg and fg, so no clash there. In EcoBar, barColor picks between Accent.copy(alpha = 0.35f), Ok, a literal blue and Err, and it has to keep the same thresholds. The hard-coded colours stay as literals: 0xFF1E3958 for the off badge, 0xFF4FC3F7 for the lowest cell, and the EcoBar blue. They are not theme constants.

Every reference has to be renamed. A missed lower-case use will not compile once its alias import is gone, so the compiler will catch anything I leave behind. I still need to look for other files in the project that use the same alias pattern, so the convention ends up consistent everywhere. The comments that mention "warn" or "error color" describe what the colours mean, not the identifiers, so they can stay as they are.

No behaviour changes, so a test mostly needs to confirm that nothing moved. A build confirms every reference resolves. If there are screenshot or Compose UI tests for CellsScreen and EcoBar, they should render identically. Useful cases are the delta ladder at its branch points: null, just above 20 mV, just above 50 mV. Others are the CellCard cases (dead cell, below 2500 mV, above 4250 mV, highest and lowest cell with a spread over 20 mV) and the EcoBar bands (zero or below, under 50, under 100, heavy). Those checks show that each branch still gets the same colour it did before.